The request structs in the tv.master.jce.YaoGuo package, SkeletonTrainingReportReq among them, call the Jce runtime through single-letter types and methods such as b, c, d, e, a(...) and b(...). It is hard to tell which call writes, reads, displays or compares, and the code is hard to review or keep consistent with the library's documented API. I want these structs written against the runtime's descriptive stream, displayer and utility API. The wire format, tag numbers, required flags, equality and display output must all stay exactly the same.

SkeletonTrainingReportReq has seven fields: tId, startTime, endTime, trainingId, score, overallComments and actions. writeTo takes a d and calls _os.a(value, tag) for tags 0 through 6. It skips tId, overallComments and actions when they are null. readFrom takes a c. It reads tId with _is.b(cache_tId, 0, false) and every other field with _is.a(..., false). display builds a b and calls a(value, name). equals chains e.a over every field. Each name is a single letter, so the code only says which role a call plays through its argument types.

The runtime probably also exposes descriptively named types for these roles: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. That still needs a check against the library. I'll move the imports and every call site over to those names. I could instead leave the struct alone and add comments that say what d and c are. That would leave the calls themselves unreadable, and the structs would no longer match the sibling structs in the package. FinishTrainingReq, SetMulTrainingActionListReq and GetMultiTrainingLessonsReq get the same conversion, so the whole package ends up consistent.

The calls need care where overloads differ. The struct read uses a separate method, b, while the other fields use a. In the new API both become read, so read(cache_tId, 0, false) has to resolve to the JceStruct overload. The existing (UserId) cast on the result stays. For overallComments and actions, the (Object) casts on cache_overallComments and cache_actions now steer overload resolution toward the generic object read, so I keep them. The same applies to the (Object) casts inside equals: I keep them so JceUtil.equals picks the Object overload and not a list-specific or primitive one.

Nothing else in the behaviour should move. Tags stay 0–6 in the same order on both sides, as the comment in writeTo demands. Every required flag stays false. readFrom still passes the current field values as defaults. For a fresh instance those are 0L, 0L, 0 and 0.0F, so a reused instance still keeps its old values for absent tags. The null guards in writeTo stay as well: a null tId, overallComments or actions leaves that tag out of the output. hashCode, clone and the static cache initialisation are not touched. The static block probably still needs a look, in case it references any of the old single-letter types.

The signatures of writeTo and readFrom change their parameter types. These overrides only compile if JceStruct itself declares writeTo(JceOutputStream) and readFrom(JceInputStream). So the base type and any other struct in the project that still uses d and c probably have to move in the same step. Callers that build streams and call these methods may need the same import change too.

A test should pin down that behaviour is preserved. Fill a SkeletonTrainingReportReq, write it, read the bytes into a fresh instance, and check that equals holds and each field matches. A second round-trip with tId, overallComments and actions left null should check that those tags are absent and that the fields come back as null or the defaults. The display output should keep the same field names in the same order. Ideally, a byte-level comparison with output captured before the change would confirm the encoding is identical.